In ApplicationXml, the raw application id read from the metadata sits in a local called `tmpId`. That name hides what the value is: an id that may carry a vendor prefix before the first underscore. Give it a name that says so, so the stripping logic reads plainly. Behaviour must stay exactly the same.

The method reads `application.getMetaInfo(EAppKey.ID)` into `tmpId` and looks for the first underscore with `indexOf("_")`. If the index is above zero it keeps everything after it, so "acme_Scan_1" becomes "Scan_1". If the id has no underscore (-1) or starts with one (0), the id is kept whole. A null id throws NullPointerException at the `indexOf` call. The logic is fine. The problem is the name: "tmp" says the value is short-lived but not that it is the possibly vendor-prefixed form of `id`. I'll rename it to `prefixedId` and change only the name, not the branching or the substring bounds. The same kind of naming cleanup is under way in other classes.

Edge cases stay as they are, including a leading underscore and a null id, and the existing comment still describes them. The local has no other uses to update. A test should pin down "acme_Scan_1" giving "Scan_1", "Scan" staying "Scan", "_Scan" staying "_Scan", and a null id throwing NullPointerException.